Some parameter names in the UI code are vague or misleading. In FormInputBaseView, setError takes the text to display as a parameter named "string", and the KDoc documents it that way. Callers using named arguments, and anyone reading the method, get no sense of what it is for. The parameter should have a name that says it is the message to show, with the doc matching. Behaviour must not change.

Right now setError(string: String?, error: Boolean) sets hasError, cancels any pending errorResetTask and then uses "string" everywhere. It decides whether a blank non-error call clears state and restores the hint. It becomes hintView.text, it picks the bottom inset of the inset background (8dp when blank, 26dp otherwise), and it decides whether minHeight becomes 90dp and the hint view becomes visible. "string" only names the type, so I'm renaming it to "message" in the signature, in each of those uses and in the @param tag. I considered a larger tidy-up of the method, but that would risk touching the timing and styling logic. A pure rename keeps behaviour the same. The one thing that can break is Kotlin callers that pass the argument by name as string = ..., so I need to search the project for those. Positional callers and Java callers are unaffected.

While I'm at it, StrokeWidthSelector's onScroll override has its first MotionEvent parameter named "laste". That event is the gesture's down event, not the last one, so I'll rename it to downEvent. The null check and the startDeltaY and deltaY arithmetic stay as they are. Overriding with a different parameter name only triggers a warning in Kotlin. No new test is needed. The existing behaviour, meaning the hint reverting, the error styling and the inset padding, should still pass unchanged, and a build would confirm nothing referenced the old names.